In the ZSCX list screen, the day, week and month report date buttons open the date picker popup with bare numbers 0, 1 and 2. Nothing at the call sites says which number means which mode, so the code is hard to read and easy to get wrong. Each call should state its picker mode by name.

Right now the click handler passes literal integers to showRyzDatePop: 0 for rbb_date, 1 for zbb_date and 2 for ybb_date. It also passes currentYear, currentMonth, currentWeek and currentDay. I read the ids as the day, week and month report dates, but the handler never says that 0 is day, 1 is week and 2 is month. A reader has to open CustomDatePickerRyzPopWindow to find out, and a slip such as passing 1 for the day picker would still compile and look fine.

The fix is to pass CustomDatePickerRyzPopWindow.TYPE_DAY, TYPE_WEEK and TYPE_MONTH. Keeping the constants on the popup class ties the mode values to the component that reads them, so I won't define local copies in this activity. No other file changes, so I still need to confirm that those constants already exist on the popup class and equal 0, 1 and 2. If they do, behaviour stays exactly as it is. A check should confirm that each button still opens the same picker mode as before.